Our Robolectric UI tests start MainActivity through a shared launch helper, but nothing ever closes the activity scenarios that helper returns. Each test leaves its activity alive after it finishes, so state can leak into later tests in the same run, and the cleanup problem is repeated in every test class (launch, listing, link creation, previews, the app-start harness). I want every activity a test launches to be closed automatically when that test ends, even when it fails. Test authors should not have to remember to close anything themselves.

Right now every test class declares its rule with createEmptyComposeRule() and calls a top-level launchApp(intent). That function clears the shortLinksDataStore and returns ActivityScenario.launch(intent). The scenario is handed back and is then either dropped or used only for onActivity. LaunchTest's orientation checks and PreviewsTest's setContent calls are examples of the second case. close() is never called, so MainActivity instances outlive their tests.

The cleanup belongs in the rule, because the rule already wraps each test. I'll write an AppRule that implements ComposeTestRule by delegating to createEmptyComposeRule(). That way every existing onNodeWithTag, waitUntil and onAllNodes call keeps working unchanged. launchApp moves onto the rule as a member, so the rule records each scenario it starts. The rule's apply wraps the base statement so that a finally block closes every recorded scenario. Because of the finally, scenarios get closed even when an assertion throws.

I'm choosing this over adding an @After to each class or wrapping each test in scenario.use. Those options would spread the same boilerplate across every file and would be easy to forget in a new test. Keeping a list of scenarios rather than a single one matters if a test launches more than once.

The close wrapper sits inside the compose rule's statement. That means scenarios are closed before the compose rule does its own teardown, which probably is the safer order. The top-level launchApp has to go away, so every caller changes to rule.launchApp and its import goes. That covers LaunchTest, StartApp, PreviewsTest, CreateLinkTest and ListingTest, and other test files may need the same treatment. The existing tests will exercise the rule: launching, asserting, and then having teardown close the scenarios. The orientation tests call onActivity on the returned scenario.